Changing a dish's quantity from the open cart list in the restaurant menu is broken: the code that should refresh the menu fails at runtime instead. Cart edits should update the dish counts in the menu and the cart total.

In the cart list's click handling, both quantity branches call setCount on the entry in list_gouwuche and refresh the cart adapter. To refresh the menu, they cast elemeSecondaryAdapterConfig and call notify() on it. That is Object.notify(), not a list refresh. Called without holding the object's monitor, it throws IllegalMonitorStateException. So a tap in the cart either crashes or never reaches the menu, and the dish row keeps showing its old count.

The config is not an adapter, so there is nothing on it to refresh. Instead I'll call linkage.getSecondaryAdapter().notifyDataSetChanged() in both branches. The cart strip's total also has to be recomputed. I'll post an EventBus MessageEvent with "RestaurantIndexTab1Fragment2_change". I still need to check that a subscriber handles that message and recalculates the total.

A test should add a dish from the menu, open the cart, and press the cart's add button. It should then check three things match: the total, the cart count, and the dish row's count in the menu.